The word-screen test helper in WordActivityTest always taps the first row of the favorites list. It assumes that row is the word it just favorited. When other favorites are already present, it can open the wrong entry and fail or pass by accident. The helper should reliably open the intended word.

The helper marks a word as favorite through `realmModel.favWord(id, "1")`, switches the `ViewPager` to page 3, and settles. It then clicks `getChildAt(0)` of the `FavoritesFragment` RecyclerView. That only works if the new favorite lands in position 0. Other tests, or other setup, can leave additional favorites in place. The list's order probably depends on how favorites are sorted, so position 0 is not guaranteed to be our word. The launched `WordActivity` may then show something else.

Instead of relying on order, I will look the row up by identity. I search the range from 0 until `list.childCount` for the position whose `WordsAdapter.getItem(it).id` equals `id`, and click that child. This needs an import of `WordsAdapter`. It also assumes adapter positions line up with attached child indexes. That holds when the list hasn't scrolled, which is probably true here. If the word is not among the attached children, `first` throws. That makes the failure explicit instead of opening a wrong entry.